The stub server's offer-details response keys the passenger form schema by passenger type alone ("ADT", "CHD"). With several passengers of one type, their forms cannot be told apart, so the stub probably no longer matches what the app expects. Each passenger should get its own schema entry, keyed by type and ordinal ("ADT-1", "CHD-1").

Today the test for the details endpoint reads `passengers.schema` and expects exactly the keys "ADT" and "CHD". It checks three things. The child entry's `age_between` max is 12. `iin` is required for the adult on the domestic route ALA-NQZ. `iin` is not required on ALA-DXB. Keying by type collapses every passenger of one type into one entry. The app side probably fills one form per passenger, so it needs a key per passenger. I'll make the stub emit one entry per passenger, named type plus a 1-based index, and keep each entry's contents as they are.

The test should pin the new key set, `setOf("ADT-1", "CHD-1")`, for the one-adult, one-child search it already makes. It should also keep the same validator and `iin` checks, now read through the indexed keys, so the per-route `iin` rule is shown to still hold. A search with two adults should yield "ADT-1" and "ADT-2". That is worth checking in the stub code, though this test doesn't exercise it. Any other stub consumers that look up schemas by bare type still need a look.